The basic adjust filter is currently a class called `c1_2`. The name says nothing about what it does. Several filter groups hold and build it, including TimedFilterGroup and the frame-time code. Rename it to something descriptive so readers can see its role and find it.

TimedFilterGroup keeps a final field typed `c1_2` that is initialised from createAdjustFilter(). That method returns a `c1_2`. When reading the remote config throws, the exception is swallowed and the method falls back to `new c1_2(mContext)`. Two other filter groups, r1_2 and h0_2, follow the same pattern. h0_2 also calls setFrameTime on it. Code built around that filter reads as opaque because the name doesn't explain anything. I'm renaming the class itself to AdjustFilter, including both of its constructors. I'm not adding a wrapper or alias, so one name is used everywhere.

Every reference has to move together: field types, factory return types, and the local in updateFrameTime. The opted-out branch in r1_2 and h0_2 returns `d1_2`, so `d1_2` probably extends the renamed class, and its declaration needs a look. Behaviour must not change. The fallback still builds the basic filter with mContext. A compile of the whole project plus the existing filter tests should confirm nothing still references the old name.